The shared Retrofit singleton in RetrofitUtils is held in a static field with an unclear, versioned-looking name, retrofit_2, which suggests a second instance exists somewhere. Give it a plain name so readers understand there is exactly one instance. Behaviour must stay unchanged.

RetrofitUtils.getInstance lazily builds a single Retrofit with double-checked locking on the class. It uses BASE_URL, the RxJava call adapter factory and the Gson converter factory, and stores the result in the private static field retrofit_2. The "_2" suffix is unclear. It hints at a sibling instance or a leftover migration, and nothing in the class explains it. I want to rename the field to retrofit. I am not changing the locking scheme or moving to a holder-class idiom, because this is purely a readability fix and the current pattern is not the question here.

The field is private, so only the null checks, the assignment and the return inside getInstance need the new name. No callers outside the class should be affected, though I'll grep to be sure nothing reaches it reflectively. A test only needs to pin down that repeated getInstance calls return the same instance.